The Taldavia form's view model no longer compiles against the shared store layer. The channels now live in the store package and the state holder base class has lost its type parameters. That means it receives plain actions and a loosely typed UI state flow. Screens need to be built uniformly by whatever creates their store, without knowing each screen's action, event or state types. The Taldavia screen must follow the same shape as the check-in screens. Its behaviour must stay unchanged: validation, saving entries, the submitting flag and the handling of submit results.

Right now TaldaviaViewModel extends StateHolderBase<EntryFormData, FormEvent2>. It takes a MutableStateFlow<TaldaviaUiState> and imports ActionChannel and EventChannel from the old channel package. handleAction is typed to EntryFormData. On submit, the code saves user data and sets isSubmitting to true. It then calls runAction with a lambda that builds TaldaviaUserData from the current internal state. The lambda returns SubmitTaldaviaEntryResultReceived, and the generic base evidently feeds that returned action back in. The CheckInViewModel and CheckInViewModel4 holders are already being moved to the untyped base. This class has to match, or the module won't build.

So I switch the imports to app.store and drop the type arguments from StateHolderBase. uiState becomes MutableStateFlow<Any?> and handleAction takes Any. The when over action still dispatches on concrete types, so the branches themselves don't change. Without generics, runAction can no longer route a typed return value. I'll call runAction(this) and have the body call handleAction(SubmitTaldaviaEntryResultReceived(...)) itself. I considered casting the return value back through the base instead. An explicit dispatch is clearer, though, and it doesn't rely on the base knowing the action type. The internal state's type also changes to InternalState4. The constructor arguments stay positional, in the same order, with both false flags and the opt-in from preferences.

Two edge cases matter. Fields must still be read when the action body runs, not when the click is handled. isSubmitting must stay true until the result action clears it, whatever the result. Since handleAction now accepts Any, I should check how the when treats an action it doesn't recognise. I also need to confirm that dispatching from inside runAction runs on a context where writing internalState is fine. Whatever builds this holder probably needs its cast of the state flow adjusted, as the check-in factory does.

Tests should pin down the submit flow. A click sets isSubmitting, and the repository receives the field values current when the body runs. The result then reaches handleAction and clears isSubmitting. Tests should also check that text changes don't save, that focus loss saves, and that the UI state still arrives through emailTransformer rather than being written directly.